Reading the device's total memory lives in the group-lesson device checker, yet the lesson performance helper and the shared device score need it too. The score has its own inline copy. I want one shared way to read total memory, reused by every caller, so the logic cannot drift apart.

Today DeviceUtils.getScore builds its score from 400 per core and then, inline, asks ActivityManager for MemoryInfo and adds 500 times totalMem over GB. It treats a null context or a missing ActivityManager by adding nothing for memory. DeviceChecker.totalMemory does the same lookup, returning 0 in those cases, and MvpDevPerCheckHelper reaches into DeviceChecker for it. That makes a lesson-specific class the owner of a generic device query. I'll move totalMemory into DeviceUtils as a public static method and have getScore add 500L * totalMemory(context) / GB. Because a 0 return adds nothing, the score is unchanged for a null context.

DeviceChecker.init and both MvpDevPerCheckHelper methods should then call DeviceUtils.totalMemory, and DeviceChecker drops its copy and Android imports. The MvpDevPerCheckHelper methods' "memory > 0" guards still make 0 mean "unknown". A test should confirm that getScore with a null context equals 400 times the core count, and that totalMemory returns 0 for null.